The main-screen tests build MainActivity directly instead of launching the app from its launcher icon. So nothing checks that a user starting the app normally reaches the main screen, where each bottom tab and home tool opens its screen and back returns home. A test covering that journey is wanted.

Today the tests in MainActivityTest create MainActivity with Robolectric.buildActivity(...).setup(). That skips every screen that comes before it when the app starts from the launcher. The runner already has the logic to start the launcher intent, follow the activities it opens and tap a go-on button. Since it is being moved into shared functions (a launch-to-type helper, startActivity, nextActivity, settle), I can write one test on top of it instead of copying the walk. The test reaches MainActivity through app.launchTo and checks that the home card label is visible. Then, for the categories, garden and reminder tabs and the chat-AI and reminder home tools, it taps the label, asserts that home is gone, goes back and asserts that home is visible again.

The scanner is different because it starts CameraActivity rather than switching screens inside the activity. For it I assert the class name from shadowOf(activity).nextStartedActivity. Each assertion message in the loop names the tab, so a failure shows which one broke. Outside network calls during the launch now get a connection that fails, so startup code probably takes its offline path and does not stop the run.